The web view client reads poorly because of a few helper calls with unclear names. One checks incoming parameters, one checks returned values, one fails when the binding is not yet set, and one reports a caught exception. A reader cannot tell what these calls do without tracing them. The same helpers appear across the other web, ads and consent classes. Each call should read plainly as the null check, uninitialized-property failure or crash report it performs. Nothing about how pages load, how errors show, or how links are handed off should change.

Every callback in `MainWebViewClient` starts the same way. It calls `i_2.e` on each parameter, passing the parameter's name. It calls `i_2.d` on values such as the result of `Uri.parse` or `getUrl()`, passing a label like "parse(...)". In `onReceivedError`, if `activity.binding` is null, it calls `i_2.i("binding")` and then `throw null`. The catch in `doUpdateVisitedHistory` sends the exception to `M3.c_2.a().b(e)`. Judging from the arguments and where the calls sit, these are a parameter null check, an expression null check, an uninitialized-property failure and a non-fatal crash report. The names say none of that.

The fix is to call the well-known entry points directly. For the checks and the failure, those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. For the report, it is `FirebaseCrashlytics.getInstance().recordException`. I could instead rename the `d5.i_2` class and its methods to something meaningful. That would leave a private copy of behaviour the standard library already provides, and the crash reporter would still sit behind a chain whose purpose is unclear. Calling the library APIs makes each line self-explanatory. It also lets any tooling that knows these calls treat them as it normally would. I still need to confirm that the Kotlin stdlib and Crashlytics are on the compile classpath for this module. They probably are, because the existing helpers must delegate somewhere.

Behaviour must not drift. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The call itself still throws first, so a page error that arrives before binding is set still fails as it does today. In `doUpdateVisitedHistory`, the try still wraps the `/vesti` check. A `RemoteException` from the pending-task call is still ignored there, and any other `Exception` is still reported. `super.doUpdateVisitedHistory` still runs afterwards in every case. The two `shouldOverrideUrlLoading` overloads keep their rule: a missing `affl` query parameter returns false and lets the WebView load the URL itself.

The labels passed to the checks must stay exactly as they are. "view", "url", "request", "error", "parse(...)", "toString(...)" and "getUrl(...)" end up in exception messages, and they should keep naming the same parameters and expressions.

This file is only one of several users. `MainChromeClient` has the same parameter checks and the same crash-report call in its `ActivityNotFoundException` handler. `AdsInitializer` uses the binding failure and the expression checks, and `ConsentFormShower` uses the binding failure. `ProviderFactory` uses the expression checks too. All of them need the same treatment so the old helper import disappears everywhere. Those classes also need other cleanups at the same time, such as the lifecycle-scope calls, `ConsentFormShower`'s `interstitialJob` field and `ProviderFactory`'s use of `MyApplication.instance`. The `d5.i_2` import goes. `M3.c_2` was written fully qualified, so there is no import to remove for it, only the call.

A test should pin the visible behaviour. Passing null for a callback parameter should still throw, with the parameter's name in the message. `onReceivedError` for the current main-frame URL with no binding should throw naming "binding". In `doUpdateVisitedHistory`, an exception other than `RemoteException` should reach the crash reporter, and super should still be called. Both `shouldOverrideUrlLoading` overloads should return false when `affl` is absent.